The Priest's death animation visibly snaps around its vertical axis when it moves from the lifted phase into the settling phase at 7.5 seconds. The settling phase should start from the same rotation the body already has, then unwind smoothly to facing forward.

In the settling branch, `rest` ramps from 0 to 1 between 7.5 and 8.9 seconds. The translation is written to match the lift at 7.5 seconds, so height is continuous, and the comment says the switch must not jump. The yaw, however, starts at a fixed 220 degrees times (1 - rest). Unless the earlier branch ends at exactly 220 degrees at that instant, the body jumps at the boundary. The earlier branch probably turns the body with a swing of 40 degrees times `Mth.sin(age * 0.2F)`. If so, the fix is to fade out that same expression with (1 - rest), not a constant that only stands in for it. A constant cannot track a phase that depends on `age`.

I'll reuse the exact expression from the branch above, still scaled by (1 - rest). At rest 0 the yaw then equals the earlier branch's yaw, and at rest 1 it is 0. I also need to update the comment, confirm that `age` is in scope here, and check that `Mth` is already imported. A test should check that the yaw just before and just after k = 7.5 agrees for several ages, and that it is zero at k ≥ 8.9.